The fragments for the light, battery, link and music tabs cast their host to MainActivity when they show or hide the back button. MusicListFragment can also be hosted by MusicListActivity, and there a MainActivity cast fails at runtime. The other fragments have the same hard dependency on one host. These fragments should work in any of the app's activities that provide the shared title, home and back controls, with no crash. Then the screens can be reused and tested under more than one host.

BrightnessFragment already uses BaseActivity for setTv_title, but for onShowBack and onHideBack it casts to MainActivity. It does this in onResume, where the back button's visibility depends on isShowNextPage. It does it again in each effect click (ll_random, ll_beat_match, ll_beat_pulse, ll_random_red) before it opens the single- or double-colour panel, and once more in a later block guarded by getActivity() != null. BatteryFragment, LinkFragment and MusicListFragment mix casts the same way. MusicListFragment's comment even says the casts require a MainActivity host, but it can also live in MusicListActivity. Any host that is not a MainActivity turns these calls into a ClassCastException.

The fix is to cast to BaseActivity everywhere. This only works if onShowBack, onHideBack and onShowHome are declared on BaseActivity, or moved up to it, which I need to check. An instanceof check per call site is an alternative, but it would leave the back button silently unmanaged in other hosts and scatter the checks around. One common type is cleaner, and it matches how setTv_title and onHideHome are already called. Behaviour in MainActivity should not change, as long as its versions of these methods are the ones reached through BaseActivity. The null check on getActivity() stays as it is. I also need to update the MusicListFragment comment, since the host can now be either activity.

Tests should drive MainActivity through the light tab. Opening an effect should hide ll_brightness, show the panel and the back button, and send the light command. Pressing back should hide the button again. The mic, link and battery tabs should keep their titles and back-button state.